The view setup code has redundant casts on findViewById results, such as (Button) in the new-cards screen where the two choice buttons are looked up. These casts add noise and draw lint warnings. Remove them without changing how the buttons or their click actions behave.

In NewCardsScreen, the two choice buttons are fetched with layout.findViewById and cast to Button before being handed to ViewClickUtils.setClickAction. Now that findViewById is generic and infers its return type from the assignment, the cast does nothing except add clutter and a redundancy warning. Related screens probably have the same pattern: LegacyCardStyleDialog, where the Button import may become unused once its cast goes, and SelectRecentCardHelper. Both should be cleaned up in the same pass.

I keep the explicit Button local types rather than inlining the lookups into setClickAction. That keeps the variables named and readable, and the inferred type stays Button. The view IDs are unchanged, and so are the lambdas that look up the activity only at click time. A wrong widget type in the layout would still fail at runtime, only now at the cast the compiler inserts at the assignment. A smoke test should confirm that both buttons restore R.id.select_card_view and R.id.select_legacy_card_view.